UkeyOrderPresenterFactory has private provider fields for the view, the ApplyOrderModel and the PaymentStateModel, but nothing ever sets them. get() passes them on unset, so the presenter cannot be built with real dependencies. Callers need a way to give the factory its three providers when they create it.

At present UkeyOrderPresenterFactory declares viewProvider, modelProvider and ukOrderStateModelProvider as private fields, and get() hands them straight to newInstance. None of these fields is assigned anywhere in the class, so they stay null and get() forwards nulls. The same gap appears in the sibling factories, such as UkeyPayPresenterFactory, SignerFactory, CreateSealPresenterFactory and RenewOrderPresenterFactory. I want to fix them all the same way so they stay consistent.

I will add a public constructor that takes the three providers in the order get() uses them and assigns each field. I prefer constructor injection over setters because a factory then cannot be built half-wired. Any code that creates these factories with a no-argument constructor has to change, so those call sites still need checking. A test should build the factory with stub providers and confirm that get() passes those same providers to newInstance and returns a presenter.